The dashboard crashes when it reads the stored vehicle notifications for the current asset. The notification data comes back from storage with inner maps that are not HashMaps, so iterating them fails. The screen should read and show these notifications without crashing.

Right now DashboardFragment reads "vehicleNotification" as a HashMap, casts it to HashMap<String, HashMap<String, String>>, and then assigns the value of the entry whose key matches asset_id to a HashMap<String, String> for the icon/notification loop. The outer cast is unchecked, so it passes. But Gson deserialises the nested objects into its own Map implementation, not HashMap. The assignment of key.value to a HashMap-typed variable inserts a real checkcast, and that throws ClassCastException as soon as an asset_id matches a key.

The simplest fix is to widen the inner type to Map<String, String> in both the cast and in map1. The loop only iterates entries, so no HashMap-specific API is lost. I could instead copy each inner map into a new HashMap, but that adds allocation for no gain. The outer map really is a HashMap, because it is requested with HashMap::class, so that type stays. A test should store a nested notification through Gson, set the matching asset_id, and check that the loop runs without a ClassCastException.